The preference reader and writer callbacks, IntWriter among them, extend and implement opaque types (l_2, q_2) and return m_2.a. That makes them hard to read and hard to call from Kotlin. They should be ordinary Kotlin three-argument functions that return Unit, so that code can use them as normal lambdas.

Today IntWriter extends l_2 and implements q_2. Its entry point is a method named e, which casts the editor and key, narrows any Number to int and returns m_2.a. Those names are unclear, and Kotlin callers expecting a function type cannot pass or invoke the object directly. The rest of the prefs package, plus MainActivity's ConsumePurchasesAction and ResetPackEvent, use the same pattern. I want the whole family moved onto the standard types at once, not just this class.

My plan is to base IntWriter on Lambda with Function3, rename e to invoke and return Unit.INSTANCE, leaving the writeValue body alone. The intValue narrowing stays as it is, so a Long above int range still wraps. A test should call IntWriter.INSTANCE.invoke with an editor, a key and an Integer, and check that the int is written and Unit.INSTANCE is returned. Any remaining callers of e, m_2 or q_2 still need a look.